The protected helper in MediaPlayerFragment that subclasses call to set the player's loop mode is named as if it set a play state. This misleads readers. In FetalHeartResultFragment it has already produced a comment about a "play state" and play-button behaviour. The helper's name and parameter should say plainly that it sets the loop mode, with no change in behaviour.

Today setPlayState(int playerState) only checks isServiceReady() and then forwards its argument to serviceManager.setLoopMode. It never touches any play state. The name is simply wrong. The comment in MediaPlayerFragment's restore path already says "Loop mode 1" while calling setPlayState(1). FetalHeartResultFragment's onServiceReady has a comment claiming that setting the "play state" to 1 makes the play button treat the first press as a plain resume. Nothing in the helper supports that claim. It comes from the misleading name.

I am renaming the method to setLoopMode and its parameter to loopMode, keeping the guard and the delegation exactly as they are. Keeping the old name as a deprecated alias would keep the confusion alive. A plain rename lets the compiler find every caller. Both call sites pass 1 before playList(applyRestoredState()), and that order stays the same. FetalHeartResultFragment's comment needs rewriting to describe loop mode, and other subclasses probably call the old name too and need updating. Because behaviour does not change, a test only needs to check that setLoopMode forwards its value when the service is ready and does nothing otherwise.